The room login callbacks announce whether entering a room succeeded or failed through the event bus, but they call it with the unclear method name `l`. That call probably does not match the event bus library. Login results need to reach their listeners reliably, using the standard publishing call.

Today `onLoginFailed` and `onLoginSucc` both call `EventBus.getDefault().l(new EventEnterRoom(...))`, with false and true respectively. The name `l` is unclear and probably does not match the real EventBus API, so these calls either fail to compile against the library or do not publish as intended. Related code has the same problem. It uses `c()`, `a()`, `l`, `q` and `t` where `getDefault()`, `post`, `register` and `unregister` are meant. So I am fixing this project-wide rather than adding a local wrapper. A wrapper would keep the unclear names alive, and calling the standard API directly matches what subscribers already expect.

Here I only change the method name to `post`. The event payloads and the order of calls stay the same. On success the event is still posted before `hook(MSG_ROOM_LOGIN_SUC, ...)`. On failure it is still posted before the `(byte[]) reason` cast, which throws for other types, so listeners hear of the failure even then. A test should check that a subscriber to `EventEnterRoom` receives true after `onLoginSucc` and false after `onLoginFailed`.